The topic list's message card holder still depends on a shared layout-change listener class that is driven by a numeric selector. It also reads its root view through the unclear field `a` instead of RecyclerView's standard `itemView`. This makes the card's thumbnail fitting and its density-based sizing hard to follow. The card should refit its thumbnails after every layout. It should size its time/status row from the holder's own item view. Behaviour on screen should not change.

Right now the constructor of MessageViewHolder3 registers `new LayoutChangeListener(1, this)` on the card view. The `1` probably selects which holder method that shared class calls back into. Judging by intent, that callback is `layoutThumbs()`, which fits the three thumbnail ImageViews to the card after layout. The indirection through a numbered switch in another class hides that simple fact. I want the holder to say it directly with a lambda that calls `layoutThumbs()` on every layout change. That also lets the file drop its import of `app.message.LayoutChangeListener`. I'm not deleting that class, because other holders probably still use it with other selectors, and that still needs a look.

The container sizing and the thumbnail measuring both pull display density from `this.a.getResources()`. `a` is presumably the same view as RecyclerView.ViewHolder's `itemView`, but the name says nothing. Switching to `this.itemView` keeps the 30dp height math the same: 90 px at density 3, with zero height when the row is GONE. It also keeps the `parentView.getWidth() > 0` guard in the thumbnail path intact.

ListItemHolder gets the same `a` to `itemView` rename in `bindItem` and `isTouchInItemArea`. TopicAdapter now inflates `item_lanvivik_topic_card` for this holder. I need to confirm that layout still has `thumb_img_1` through `thumb_img_3` and the other ids the constructor looks up. A test should lay out a bound card at a fixed width and check that the thumbnails are refitted after a relayout. It should also check that the container height equals 30 times density when time or status is visible, and 0 otherwise.